The drag-and-drop exchange code in BlankBox names its two local materials `forgeBox` and `forgeBoxAttached`. They are not boxes and have nothing to do with forging in most branches. One is the material being dragged out of this slot, and the other is whatever already sits in the target slot. The names make the merge, split and swap logic hard to follow and easy to get wrong when someone edits it. Please rename them so each says which material it is. Behaviour must stay exactly the same, and the comments that mention the old names should be updated too.

In the swap routine I take two references. The first is `material`, which is what this box holds and what the user is dragging. The second is `otherBox.material`, which is what the drop target holds. They are named `forgeBox` and `forgeBoxAttached`. Both hold `Material`s, not boxes. The "forge" prefix only fits the branches where `type == 1` or `otherBox.type == 1`, and the comments there call those slots 锻造栏. The rest of the method handles ordinary slots: full merge, partial merge through `split(freeNum)`, partial swap when `hasNum > otherBox.limit`, pick-up when the target stack exceeds `limit`, full swap, and a drop onto an empty slot. Reading `forgeBoxAttached.combine(forgeBox)` you have to stop and work out which stack is which.

The fix is a pure rename. `forgeBox` becomes `dragMaterial` and `forgeBoxAttached` becomes `otherMaterial`. The second name pairs with `otherBox`, which the method already uses for the target slot. I'm not restructuring the branches or pulling them into helpers, even though the method is long and has clear sub-cases. Doing that together with the rename would make review harder, and the goal here is readability with no change in behaviour. Renaming only locals keeps the work inside this method.

Every use has to move together. That includes the `suit` checks, `used()`, `reset()`, `setMaterial`, `getNum()`, `same()`, `combine()`, `split()`, `remove()`, `removeFromWord()` and `addInBagAgain()`. I also have to change the comment that says the split portion is combined and `forgeBox` is laid out here again. It should name `dragMaterial`, or it will point at a name that no longer exists. The other comments about free space and the empty-target limit don't mention the variables and can stay as they are.

Some spots need care so that no reference lands on the wrong side. In the pick-up branch, `pickupMaterial` comes from splitting the target's stack. After that the target's remainder is removed and re-added to the bag, and the dragged stack goes into `otherBox`. In the partial-swap branch it is the other way round. Swapping the two names there by mistake would still compile, because both are `Material`, but it would silently change which stack goes back to the bag. So I'll check each branch against the old names one by one. Calls on the box itself, such as `reset()`, `setMaterial(null)`, `getFreeNum()` and `limit`, are not locals and stay untouched.

Nothing outside the method refers to these locals, so no other file changes. `material` and `otherBox.material` are fields and keep their names. Callers that read them are unaffected. The early `return` above this block and the code after it don't refer to the locals and are left as they are.

Tests should pin the existing behaviour so the rename is shown to be neutral. The cases are: dropping onto an empty slot whose limit is smaller than the stack, which should move only `split(otherBox.limit)`; merging two identical stacks that fit, which should empty this slot; merging where only part fits, which should leave the remainder here; swapping different materials in each of the three limit configurations; and the forge-slot paths that call `used()`. If such tests exist I'll run them before and after. If not, adding them now is cheap insurance for later refactors.